The meter screen stores the alarm preset crosswise: the field named lowLimit holds the preset's maximum and highLimit holds its minimum. The field named dcAcMode actually holds the latest reading. Anyone reading the alarm or lightning code, or writing a test for it, has to remember these traps. The fields should be named for what they hold, and alarm and lightning behaviour must stay the same.

Today the polling runnable copies getAlarmMax() into lowLimit and getAlarmMin() into highLimit. A comment explains that alertIfOutOfRange compares value > lowLimit and value < highLimit, which only works because of the swap. The same runnable writes meterSession.getValue() into dcAcMode, which is not a mode at all. The tests inherit the confusion: they set lowLimit = 2 and highLimit = 1 for a 1 to 2 V preset and need a comment saying so. One option is to swap the assignments so the old names become true, but then every comparison has to be flipped too, and that is easy to get half wrong. I would rather rename the fields to upperLimit (fed from getAlarmMax) and lowerLimit (fed from getAlarmMin) and leave the stored values as they are. Then the comparisons keep their meaning and only change their spelling. dcAcMode becomes currentValue.

Every reader of these fields has to follow the rename. alertIfOutOfRange probably needs a look so that it reads value > upperLimit and value < lowerLimit. I will also tidy the neighbouring listener and thread names. In the tests I set upperLimit and lowerLimit directly and drop the crosswise comment, and lightningAfter writes currentValue. The test assertions stay as they are, which pins down that the renaming changes nothing. A 2500 mV reading against a 1 to 2 V preset still alarms. 35 °C against a 90 to 100 °F preset still does not.